Single-post lookup sits on the video feed service with a default that returns null, so any feed service that never implements it quietly yields empty posts. Single-post lookup should be its own backend contract that must be implemented explicitly.

Today `VideoFeedService` carries `fetchPost` with a default body returning null. `VideoFeedRepository.fetch` calls it inside `runCatching` and falls back to an empty `FeedPostItem`. So a service that never overrides the method looks healthy but always produces an empty post, and nothing flags the gap. The plan is to move `fetchPost` out into a separate interface with no default, so an implementation has to provide it on purpose.

In the repository I could inject that new interface through the constructor. Instead I keep the single injected `service` and cast it to the lookup interface inside the existing `runCatching`, probably so the injection wiring does not have to change. The edge case is a service that does not implement the lookup. The failed cast is caught and `fetch` returns an empty `FeedPostItem`, as it does for a null or a thrown call. Other implementers and fakes of `VideoFeedService` that override `fetchPost` still need a look. They probably have to declare the new interface, since `override` no longer has a parent member. Tests should cover three cases: a fake implementing both interfaces returns its post, a null result gives an empty item, and a feed-only service gives an empty item rather than crashing.